Across the codebase, including StatMetaInjector, the nullability annotations come from an unclear package, under names like `tn.k_2` and `tn.l_2`. Readers and tools cannot tell what they mean. They should be the standard JetBrains `NotNull`/`Nullable` annotations, so the nullability contracts are clear to people and to IDE checks.

StatMetaInjector is registered under the route "/app/exporter/stat-meta". It marks the return of `getMetaValue` with `@k_2` and the `Context` parameter of `init` with `@l_2`, both imported from `tn`. Going by how these are used elsewhere, `k_2` means not-null and `l_2` means nullable. For example, `onProductDetailsLoaded` pairs `@k_2` on the result with `@l_2` on a list that its doc comment says may be null. Nobody can infer that from the names, so I'm replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`. Keeping the odd names and adding comments would still leave IDE inspections blind.

This is a mechanical swap. The route path, the method bodies and the `StatMetaProvider` contract stay as they are, and `init` still does nothing. The same rename has to happen in every file that imports from `tn`, such as ChannelInjector, the billing callbacks, ShapeDelegate and ResultListener. After that, those imports probably need a look to make sure none remain, and the project needs to compile with the JetBrains annotations on the classpath. No behaviour changes, so a build is the main check.